The main activity's config test never covers the update offer. The served config names a version code that triggers nothing, so nothing checks that users see an update prompt when the server has a newer version. The test should serve a higher version code and confirm the update dialog appears, matching what happens on a real device.

The test currently writes a config with server_app_version_code set to 1 and only checks that the stored row holds 1. That value probably matches the installed build, so the version-update branch never runs and the dialog is never checked. I want the served code to be 2, so the server names a newer version. The test should then assert both the stored value and that the support fragment manager holds a fragment tagged "version_update_dialog". I still need to confirm that tag against the one the activity uses when it shows the dialog.

There is a snag. On a device, Retrofit delivers enqueued callbacks on the main thread. Under Robolectric the VM is not Dalvik, so the callback runs on OkHttp's thread, and showing a fragment from there is wrong or racy. I would rather not change production code to hop threads, since on Android it is already correct. Instead, a test-side Robolectric shadow of retrofit2.Platform, registered in robolectric.properties, makes defaultCallbackExecutor post to the main looper. The test probably then needs the main looper to run before it asserts, which I should check. The other assertions, such as force_update staying false, stay as they are.